The settings fragments cast every result of findViewById, for example (EditText) view.findViewById(...) in the GPS test screen. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Remove the redundant casts across the settings screens and keep behaviour exactly as it is.

In the GPS test fragment, onCreateView-style setup looks up currentAccuracy and gpsTestTimeout as EditText and checkGPS as LinearLayout. Each lookup carries an explicit cast. The fields already have those types, and findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in WaypointFragment's many EditText and TextView lookups and in SettingBaseFragment.setHead, where the header ImageViews and TextViews are declared locally with their types. I'm cleaning those up together so the settings code is consistent.

Dropping the cast changes neither the runtime check nor the behaviour. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. Surrounding logic stays untouched, including the accuracy formatting, the timeout preference defaulting to 10 and the click and editor listeners. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; if it didn't, the build would fail. No new test is needed, but existing screens should still inflate and bind their views.